Page text returned by the document page still shows content that lies under view redaction annotations, so redacted words leak through text retrieval. Re-parsing links also duplicates links that are already present. Text should honour view redaction, and each link (same value and bounds) should appear once.

Right now the text-returning method clips the page text to the requested area and then returns it. Nothing applies the document's view redactions to it, so characters under redaction areas stay readable. The annotations object already has internalApplyRedaction, which takes an ApplyRedactionType. I'll call it with this page, the text and VIEW just before returning. If the text is null, that call has to tolerate it, and I should probably check that it does. A test should place a redaction over a word and confirm the word is gone from the returned text.

In the link merge, the existing links are appended to newLinks unconditionally. A link that the value scan found again therefore ends up in the list twice. I'll append an existing link only if no entry in newLinks matches it. A match means the values are equal under InternalTools.stringCompare and the bounds produce the same toString. Comparing the toString form sidesteps any doubt about how LeadRectD implements equals. A test should parse links twice and check the count stays the same.